The album grid never plays the scale-in animation. A ScaleInAnimationAdapter is built, but the plain album adapter goes on the grid instead. Separately, the albums cursor is never closed when the fragment's view goes away, so it leaks each time the view is torn down. Both should be fixed.

In FragmentAlbums the loading code builds cursorAdapterAlbums from cursorAlbums, wraps it in a ScaleInAnimationAdapter and attaches that wrapper to gridView with setAbsListView. Then it hands the unwrapped cursorAdapterAlbums to gridView.setAdapter. The wrapper is therefore created and thrown away, and no animation runs. The fix is to pass mAnimAdapter to setAdapter. The wrapper already delegates to the cursor adapter, so the contents of the grid should not change. FragmentArtists has the same mistake and gets the same fix.

The cursor is never closed, so I am overriding onDestroyView to close cursorAlbums after super.onDestroyView(). The cursor is tied to the view, so the view's lifetime is the right place to end it rather than onDestroy. I need a null check because the load can fail or be skipped and leave the field unset. The load also seems to run off the main thread and post back, so it still needs a look whether a load could finish after the view is gone. If it can, that later cursor would never be closed. I am applying the same close-on-destroy pattern to the genres, playlists and songs fragments and to the album and genre dialogs. A test should confirm that the grid's adapter is the animation wrapper and that the cursor reports closed after onDestroyView.